The code that gets an auth token for API calls reaches the application context in several different ways. This file uses `KoinzApplication.context`, and other places use `instance()`, `getInstance()` or `getContext()`. Every caller that builds an ApiBuilder should read the context through the single `KoinzApplication.appContext` accessor. Then there is only one supported way to get it, and the older ones can stop being relied on.

In this gift repository, all four ApiBuilder setups pass `getToken(KoinzApplication.context)` as the token argument. These are the store list, order list, redeem code generation and marking gift messages as seen. Other repositories do the same job through `instance()`, `getInstance()` or `getContext()`. Some already use `appContext`. Keeping several accessors for the same application context is confusing, and it blocks collapsing them into one. So I am moving every call site to `KoinzApplication.appContext`. I am not adding yet another alias.

Here the swap is mechanical. Each call keeps its version strings, its request logger (StoreListRequestLogger, OrderListRequestLogger, GiftCodeRequestLogger, MessagesSeenRequestLogger) and its deserializers. The work spreads to other files. Some imports need fixing, such as replacing `util.apiContext` with `app.util2.getToken`. Some ApiBuilder named parameters and API method names change. I still need to check that `appContext` is set before any of these repositories first run. A test should confirm that a token read through `appContext` matches the one the old accessor returned.